The reminder cover screen decides whether to show itself from a general feature toggle, when what it really depends on is whether the user has finished onboarding. It also reads account and dream data through older container paths than the rest of the app, such as the editor, now uses. The cover should appear or stay hidden based on onboarding being completed. The settings summary and the "dream from over a year ago" pick should come from the same sign-in and dream data sources every other screen uses, so the screens cannot disagree.

Right now `uiState` combines `stateFlowCollector`, `features.state.map { it.enabled }` and the combined analytics and filter check into `coverFor`. The `stateIn` initial value reads the same sources synchronously through `.value`. `reminderUi` builds `SettingsUi` from `account.state` and `account.active`. `dreamCount` combines `DreamStats.counts` with `features.state` only to trigger re-emission; it ignores the second value. The tab-2 destination asks `dreamStore()` for a dream older than a year and yields null when there is none. The editor side now goes through `onboardingManager()` and `dreamRepository()`, so this view model is the odd one out and gates on the wrong signal.

I want to swap each source in place rather than restructure the combines. The onboarding flow exposes `onboardingCompleted`, which I map just as `enabled` was mapped. The key point is to change the live flow and the `.value` read in the `coverFor` seed together. Otherwise the first frame could use one signal and later frames another, and the cover would flash. `dreamCount` keeps its shape, with the onboarding flow as its trigger. The sign-in manager's `state` and `active` go into the same positions in `reminderUi`, and the null-when-empty behaviour of tab 2 stays as it is.

The accessors are called more than once. I should check that `onboardingManager()` and `signInManager()` return one shared instance. Tests should pin down three things. The initial `uiState` must match its first emission. The cover must hide and show as `onboardingCompleted` flips. `reminderUi` must follow sign-in changes, and tab 2 must still give null when the repository has no old dream.